The checkout view model and the fragments it drives no longer fit together. Several screens need to recalculate the payable amount, reset it, or set the payment-flow flags from their own handlers. Those helpers are locked inside the view model, so those screens do not build. The screens also watch offer and payment state on the shared model that it does not expose. The model opens screens through fragment classes whose one-letter names are unclear and do not match the real screens. I want the shared model and its screens to compile and work together again, with each navigation step opening the screen it is meant to open.

Today the helpers that change the amount and the screen flags live as extension functions on CheckoutViewModel inside a private companion object. Each one is marked private too: startLoading, filterSavedModes, recalculateAmount, resetAmount and setScreenFlags. resetAmount only forwards to updateAmountDisplay. The fragments now import recalculateAmount, resetAmount and setScreenFlags through CheckoutViewModel.Companion. PaymentOptionFragment imports all three, and NetBankingFragment and WalletFragment import recalculateAmount. With a private companion and private functions, none of those imports can resolve.

I could add public member wrappers on the view model and leave the companion alone. That would give every helper two names, and the fragments already use the Companion import path. So I will take private off the companion and off the four helpers other code needs: filterSavedModes, recalculateAmount, resetAmount and setScreenFlags. startLoading and anything else no other file calls stay private. Opening the companion only exposes members that are not private themselves, so the rest of the companion stays internal. filterSavedModes has no caller among the fragments I have checked. I am opening it on the reasoning that some screen probably needs the offer-filtered list. I still need to check that.

The fragments call recalculateAmount with named arguments such as gstPct, skipAll and resetAll. The part of its signature I can see starts with finalPayableAmount, additionalCharge and gstFlat. Before I build, I need to confirm that the rest of the parameter list accepts those names. resetAmount does take skipAll and resetAll, but that does not prove recalculateAmount does.

PaymentOptionFragment also sets showOfferEvent on the shared model to hide the offer view after a failed validation. The model has no such field, so I am adding showOfferEvent as a MutableLiveData of Event<Boolean>. That matches the way unknownStatusEvent is built. I am also adding forcedPaymentFlag as a plain MutableLiveData<Boolean>, because it is a state and not a one-shot event. I still need to confirm which screen observes it.

The second problem is navigation. showFragment is called with com.payu.ui.view.fragments.k, e, h, f, n, i and a, and what those names refer to is unclear. I am replacing each with the screen the flow means, judging by the bundle it builds:
- PaymentOptionFragment opens from the initial setup.
- NetBankingFragment opens from the saved/all banks step and from the card path that passes allBanksList and a paymentType.
- NetBankingDetailsFragment opens for PaymentState.BankDetails.
- EmiTenureFragment opens for the tenure and eligibility states.
- WalletFragment opens from the default branch and both wallet paths that pass paymentModel.
- SavedCardsFragment opens for saved and Sodexo card lists.
- AddCardFragment opens when there are no saved cards, or with initiated_from set to Sodexo.

The bundle keys stay exactly as they are. The comment on the saved-banks step warns that the keys must match what the target screen reads, so each renamed target has to read the same keys. That means savedBanksList, allBanksList, paymentType, emiList, paymentState, paymentModel, PayUSavedCards, should_hide_add_card and initiated_from. That is worth checking screen by screen.

The fragments are also moving to other model names, such as offerValidationEvent, offerNotApplicableEvent, hasUserAccounts, setSelectedOption, openSavedBanks, showOfferFilter and paymentOptionSelected. Those have to exist somewhere in the model code, and I need to check them as part of the same build. Tests should pin down two things. First, each payment state and mode sends showFragment an instance of the intended fragment class, with the expected bundle keys. Second, calling recalculateAmount, resetAmount and setScreenFlags from outside the model updates the same LiveData the screens observe. The first successful compile of the fragment module already covers the visibility fix.